Downloads made through DownloadUtil ignore the app's API override setting (the "boleme.api" system property) and send no token for the signed-in user, even though every Retrofit call made through RetrofitUtils gets both. A download therefore goes to the default host and reaches the server anonymously, while the rest of the app talks to the configured server as the user. Downloads should honour the same override and carry the same token as the other calls.

Today RetrofitUtils builds its private static CLIENT with an anonymous Interceptor. That interceptor adds a "token" header whenever Constant.token is non-empty. When the API_PROPERTY system property is set, it also rewrites the request URL's scheme, host and port to match that value, and the path and query stay the same. Because the interceptor exists only inside that builder, nothing else can reuse it. DownloadUtil builds its own OkHttpClient with 5000 ms connect, write and read timeouts and no interceptor, so its requests skip both the token and the host rewrite.

I will pull the interceptor out into a public static final field, SETTING, on RetrofitUtils and build CLIENT with it. DownloadUtil then adds the same instance next to its timeouts. One option would be to have DownloadUtil reuse CLIENT directly, but that would drop the download timeouts. Copying the interceptor body into DownloadUtil would let the two copies drift apart. Sharing the single stateless instance keeps one definition. The interceptor reads Constant.token and the system property on each request, so later sign-ins or setting changes still take effect. I should probably check whether any other OkHttpClient in the app needs the same treatment.

Some edge cases need care. An empty property falls through unchanged, but a malformed value makes HttpUrl.get throw, just as it already does for Retrofit calls. With the property set, download URLs pointing at some other host get redirected too. Tests should confirm that a download request carries the token header when one is set, gets its host rewritten when the property is set, and is left alone when neither is set.